The test helper for the coupon API always sends a request body, even when the form is empty, so body-less requests such as GETs don't behave like real clients. It also accepts any response envelope silently. Failures should surface right away instead of being passed along as data.

The helper opens an HttpURLConnection to the redpoints path, sets the method and an optional bearer token, and then always calls setDoOutput(true) and writes the form bytes. With HttpURLConnection, turning on output on a GET is known to change the request into a POST, so a GET with an empty form probably never reaches the server as a GET. The fix is to enable output and write only when the form is non-empty. Empty-body POSTs then go out with no body, which I think the server accepts, but that still needs a check.

After parsing, the helper returns either the data object or the whole envelope, so an error code looks like a valid payload. I want to throw an IllegalStateException when the envelope's code is not 200, with the path and envelope in the message. Tests should cover a GET with an empty form and a non-200 envelope raising the error.